The download manager and download task set and compare download states using bare numbers such as 104, 105, 106 and 102. That makes the state logic hard to read and easy to get wrong. Every state reference should go through the named state values on QDLState, with behaviour unchanged.

In QDownloadManager, starting the next queued item sets its state to 106, and pausing sets the stored row to 104. QDownloadTask does the same with 100, 0, 101, 102, 103 and 105. Nobody reading this code can tell which state each number means without checking QDLState. A single typo would silently store the wrong state, and because the DB rows are compared against these values, a mismatch corrupts resume and cache-deletion decisions.

I'm replacing each literal with the matching QDLState constant: STATE_CONNECTING for 106, STATE_PAUSE for 104, STATE_WAITTING for 105, STATE_ERROR for 102, STATE_FINISH for 103, STATE_DOWNLOADING for 101, and STATE_NONE and STATE_UNKNOW for 100 and 0. I'm keeping the existing constant names, including their spellings, rather than renaming anything, because other callers probably already rely on them. I need to confirm each constant's value matches the literal it replaces, so stored rows stay compatible. No behaviour changes. A test should check that pausing still persists the same stored value and that the cache-deletion check still fires for the same two states.